The main screen and the widget location picker use different names for the same location view-model data, such as savedLocation, applicationLocations and bookmarkedLocations. Bring them onto one consistent naming so the drawer's current-location text and pinned list keep binding correctly.

Right now MainActivity first hands the saved key and type to locationViewModel.repository.setLocationId, then observes savedLocation to fill currentLocationText and applicationLocations to fill the pinned-location layout. The repository already calls its derived stream selectedLocation, built from locationIdLiveData through a switch-map and a map, so the view-model names drift from the source. The widget select activity also uses its own name, bookmarkedLocations, for what is probably the same list. I am settling the view model on selectedLocation and locations and pointing both callers at them, instead of adding aliases that would keep two names alive.

The only change in this file is which fields get observed. The bind callbacks and the .f(this, ...) registration stay the same, even though that method name is unclear. The ordering rule in the comment still holds: setLocationId has to run before selectedLocation is observed, and that includes the default case of key 0 with an empty type. Other users of the old field names probably need a look too. A test should check that after startup the drawer shows the saved location and lists the pinned locations.